Every part of the app that shows a short toast calls one of two helpers on the `com.bumptech.glide.d_2` utility, named `F0` and `E0`. The names give no hint of what they do. One takes a message string and the other takes a string resource id. A reader of a validation branch, such as the calendar event form's date checks, cannot tell that a toast appears without looking up the helper. The toast helpers should have a single descriptive name that works with both a string and a resource id. Behaviour should stay exactly the same.

In the event form click listener, each validation failure fetches a message with `getString` and passes it, with the activity, to `d_2.F0`. The failures are an empty start date, an end date before the start date, and the same date with an end time at or before the start time. A successful update does the same with `update_successful` before `finishSlideOut`. The rest of the app uses `F0` with strings and `E0` with resource ids. Examples are the rate dialog, the settings listener and the Wi-Fi network callback. The trouble is only in the names. The conditions, the messages and the order of toast, view-model update and navigation are fine.

I will rename both helpers to `showToast` and keep them as overloads on the same object. One keeps the `(Context, String)` signature and the other keeps `(Context, int)`. A single name fits every call site, and the argument type picks the right overload. I considered sending everything through `BaseActivity.showToast(String)`, since that method already exists. I rejected it because many callers are not activities. `ScanFragment` passes `requireContext()`, and `WifiNetworkCallback` and the `h_2` runnable hold a plain `Context`. Resource-id callers would also need an extra `getString` at every site.

Callers in both Kotlin and Java use either the bare `d_2.` import or the fully qualified name. Both must be updated, along with the comment in `WifiActionListener` that names `F0`. One edge case matters. With the two overloads sharing a name, any call that passes a value boxed as `Integer` or as an object should be checked, so it still resolves to the intended overload. A build that compiles every caller is the main check. A small test should confirm that both overloads still show the same text as before. It should also confirm that the event form's branches still toast `qr_input_value`, `error_date` and `update_successful` in the same conditions.